Several Robolectric test classes each keep their own private copy of the same UI steps. These steps are opening the add-flag form from the main screen and typing a title, setting a flag's start time through the date dialog and then the time dialog, and drawing a pattern on the 3×3 gesture lock. The copies differ in small ways, such as how they turn dp into pixels and which screen type they accept. New tests have to copy one of them again. I want these steps in the shared test runner so every test class drives the app the same way.

AppRunner already gives tests `launch`, `next` and the activity-result handoff. It has nothing for the steps the feature tests repeat most. DetailMediaLockTest calls its own `openAddForm` and `draw`. SettingsJobsTest has a private `draw(GesturePasswordActivity, int...)` that casts to GestureLock and computes its pitch with `CommonUtils.dpToPixel(100)`. AlarmJobsTest imports DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog, probably to set start times by hand. Each of these files carries its own copy of the same step.

I'm moving three helpers into AppRunner. `openAddForm(Activity main, String title)` clicks `btn_add_flag`, takes the started FlagItemEditActivity through `next`, sets `et_flag_title_edit`, and returns the `Next` so callers keep the controller and request code. `pickStartTime(Activity edit, Calendar time)` clicks `tv_flaginfo_start_time` and takes the latest DatePickerDialog from ShadowDialog. It sets year, month and day, presses the positive button and idles the main looper, because the time dialog opens only after that click runs. It then takes the latest dialog again as a TimePickerDialog, sets hour and minute, confirms, and idles once more. The Calendar month is zero-based, and `updateDate` takes it as is, so I pass it straight through.

For `drawPattern` I take a plain View, not GesturePasswordActivity. The gesture lock sits on different screens in the settings tests and the private-flag tests, and the helper only needs the view itself. I compute the pitch from `getResources().getDisplayMetrics().density` times 100. That reads the view's own resources and drops the dependency on CommonUtils. The cell geometry goes in a comment: 30dp radius and 40dp gaps give a 100dp pitch around the centre. All events share one down time `t`, and each later event is 50 ms after the previous one, so the view sees a consistent gesture. The loop runs one step past the last cell and sends ACTION_UP at the final cell's position, which ends the stroke where the finger stopped. Afterwards I idle the main looper, so tip text updates and any result the lock posts are visible to the asserts.

Callers have to change as well. The DetailMediaLockTest calls become `AppRunner.openAddForm` and `AppRunner.drawPattern`. SettingsJobsTest drops its `draw` along with the SystemClock, MotionEvent, EditText and GestureLock imports it no longer needs. AlarmJobsTest drops the dialog imports and now calls `AppRunner.waitUntil`. The private copies and their imports should go, so nothing drifts again.

The existing tests are the check. The gesture test in DetailMediaLockTest should still move the tip through "请再次输入" and then "图案不一致，请重新输入" for mismatched patterns, and still accept a matching repeat. Whatever AlarmJobsTest asserts about start times set through the dialogs should keep passing unchanged.